Event codes for sticky EventBus messages are written as bare negative numbers such as -31, -25 and -101 across many activities. The sender and the receiver have to agree on each number by hand, and nothing in the code says what a number means. Every code should have a single named definition that all senders and receivers share, so a mismatch or a collision is easy to spot.

In ChargeRecordActivity the click handler posts the selected record as a sticky MessageEvent with the code -31, then starts ChargeRecordPrintActivity. The comment explains the sticky event: the print screen registers later and still has to pick the record up. The print screen probably matches on the same -31 in its receiveStickyEvent, but nothing ties the two together. Changing one side silently breaks the hand-off. The same pattern repeats across other screens, with -25, -101, -102, -105 and more.

I am replacing each literal with a named constant in a shared CodeConfig class and importing it wherever a code is sent or received. Here that is CODE_CHARGE_RECORD_TO_PRINT. Each constant must keep exactly the old integer, because any sender or receiver I miss still uses the raw number. I still need to check the print activity's receiver, and that no two constants share a value. A test should pin down that ChargeRecordPrintActivity still receives the sticky record sent from this screen.